This section's status screen lacks the helper routines the rest of the activity relies on. It needs to open its own database, create the status table, seed it with its four Hindi statuses numbered from 1, restore and save the last-viewed position, and show the status for the current position. Without these, the screen has no content and cannot remember where the user left off. Other sections are getting the same fix.

Right now the activity only has the query step, which runs "SELECT * FROM Bnw_Status" and moves to the first row. Nothing opens "MyDataBase7_3", creates the table or fills it, and the routines the activity probably calls for reading the saved number, showing text and saving the position are missing. I will follow the pattern used in the sibling sections. One step opens the database, one creates Bnw_Status(BWNo INTEGER PRIMARY KEY, Status TEXT) if it does not exist, and one inserts the four statuses with INSERT OR IGNORE and bound parameters. Because BWNo is the primary key, a repeat launch skips rows that already exist instead of duplicating them. The method names configureViews and openDatabase do not describe what they do very well. I keep them anyway, since existing callers probably expect them, and I still need to check that.

Positions are 1-based, so refreshStatus moves the cursor to position - 1 and reads column 1. That means the query has to run after the seeding. loadSavedPosition can leave bwNo null on first launch, so callers must handle that case. saveCurrentStatus stores position under "Jno_Second" with commit. Tests should check that exactly four rows exist after two runs, that saving and then loading gives back the same value, and that refreshStatus shows the status for the current position.